The folder widget pin test only covers the second half of the flow. It writes a hand-made draft under a fixed token straight into the FolderWidgets preferences, then checks that the pin receiver moves that draft onto the new widget. Nothing tests that a folder created in the app's own folder popup is actually saved as a draft that the receiver can find. A break anywhere between the editor's Done button and the receiver would go unnoticed. The test should instead start from the user creating a folder in the app and follow it through to a working, clickable widget.

Today the test seeds preferences with a "draft_t1" entry built from a PinRequestData for two apps. It then places a FolderWidget, registers provider info for the new id, and calls FolderPinReceiver.onReceive with token "t1" and the widget id. It asserts that the folder was stored under the widget's pref key, that the draft is gone, and that the widget painted something. So it covers the receiver and the painter but skips the part that produces the draft. That means the folder editor popup, the way it picks a token, and the format it writes are never checked against what the receiver expects.

I want to drive the real editor instead. I install a launcher app, "Notes" in package com.example.notes, and tell the shadow AppWidgetManager that pin requests are supported, since the popup probably only offers pinning when they are. I build FolderActivity with no widget id and set its content to a FolderContent whose first argument is null. I expect that opens the editor on no folder, the case a user hits when starting from the app. I find the name field by matching its contentDescription against R.string.folder_name, type "Tools" with hs2.type, recompose, click "Notes", recompose, then click "Done". I assert both clicks succeed so a missing label fails plainly rather than later.

The token is generated inside the app, so I can't hard-code it. I scan the FolderWidgets preference keys for one starting with "draft_" and strip the prefix. I assertNotNull on it with a message so a missing save reports clearly. Catching the token from preferences is better than reaching into the activity for it, because it tests the real contract between popup and receiver. If more than one draft existed the loop would keep the last match. In a fresh Robolectric application there should only be the one. The unchanged remainder of the test, which clicks the widget's image, is untouched.

The expected folder becomes PinRequestData("Tools", List.of("com.example.notes/com.example.notes.Main")). That pins down that the editor stores the full flattened component name, not a short form, and that the typed name survives. The draft-removal check now uses "draft_" + token. I need new imports for assertNotNull and LayoutNode. I also rely on an installLauncherApp helper that creates a launcher activity named Main. I need to confirm that helper exists in this class or is reachable, and that its activity naming matches the expected component.

The test should pin down that Done with pinning supported writes exactly one draft, that the receiver moves it to the widget and deletes the draft, and that the widget paints and opens. The renamed test method states this whole path from the app to the working widget.